The screen-shout send flow has no test for the case where the user lacks enough 布豆 for a paid shout. Cover this case. Tapping "购买并发送(20布豆)" with too few coins should show "布豆不足，请先充值" and offer the recharge entry. The send screen should stay open so the user can top up instead of losing their text.

The screen-shout tests cover a paid shout that succeeds and shows up on others' banners. Nothing covers a user whose balance is too small. I want to pin down that behaviour. A fresh user from MainTest.main("13908000041") probably has no coins. After typing "大家好" into etText and tapping the buy-and-send button, the test should find the toast "布豆不足，请先充值" and a visible tvToPay recharge entry. The activity must not be finishing.

The recharge offer comes from the recharge popup, and that popup appears to be held in a static. The test helper probably needs to forget RechargePopupView's rechargePopupView between tests. Otherwise a popup left "showing" on an earlier test's activity would stop this one from appearing. I assert isShown on tvToPay rather than only finding it, because a stale or hidden popup would still be found.